When a long or continued recording's waveform reloads a window of chunks from the chunk database, the rebuilt bars do not match the ones produced for newly recorded chunks. The loader still relies on the manager's old members (a memory window, a highlight set, a view width). So reloaded bars can lose the audio they belong to, show the wrong bookmark state, or be scaled differently. Reloaded chunks should look and behave exactly like live ones.

The isolated window loader turns each stored ChunkEntity2 in `$validData` into a ChunkEntity, wraps it in a ChunkCancelHandle, and puts the result into the manager's memory window. Right now it reads `memoryWindow`, asks `highlightSet.isHighlighted`, and scales the amplitude by `viewWidth`. It calls a constructor that takes the entity's `id` and a trailing bitmask argument of 129, which is unclear. The manager has been reshaped around `chunkWindow`, `highlightIndexList` and a constructor `sampleRate`. The other builders of ChunkEntity, callback kind 18 and the UI callback, now key chunks by `audioId`, take the bookmark from `highlightIndexList.containsIndex`, and scale by `sampleRate`. The loader has to match them, or a window that scrolls back in gets bars whose height and bookmark state differ from live ones.

I'll call the full constructor directly rather than go through the default-mask form. I pass id 0L, `getAudioId()` from the stored chunk, and an empty string for the last field, so every field is explicit. I read `minAmplitude` from `getHeight()`, the same way the other builders do, so the minimum starts at the scaled height. `reRecordingRanges.contains` stays as it is for the cover flag. ReloadBody also has to move to `chunkWindow` and `getChunkEntity()`. A test should reload a window containing a bookmarked index and a re-recorded index, then check the reloaded chunks against ones built by kind 18 for the same input: same audioId, highlight, isCover, height and minAmplitude.